When an HLA 1.3 federate's adapter state is restored and the restore fails, the failure is only printed as a stack trace and then ignored. A typical case is restoring a state that was never saved. The LRC that asked for the restore believes it succeeded and carries on with a half-restored or unchanged adapter. A failed adapter restore should reach the caller as an error, so the LRC can report it and not continue silently. A save followed by a restore of that same state must still work.

Today Lrc13Adapter.loadState opens the file for the requested state, replaces fields one at a time, and then calls join(). Everything runs inside a try block whose catch only calls e.printStackTrace(). The javadoc already warns that stateId changes even if reading fails, and that a failure partway leaves earlier fields restored and later ones untouched. So a missing file or a failed join leaves the adapter in a mixed state, and the method returns normally. Nothing above it can tell that anything went wrong.

The fix I want is to rethrow from that catch as a RuntimeException with the original exception as cause, and a message such as "Adapter restore failed". I'm not adding a checked exception, because loadState's signature would change, and so would every caller up through the restore path the LRC uses. An unchecked wrapper keeps the callers compiling and still carries the real cause. I won't try to roll back the partial state here. That is a larger change, and the javadoc now states what happens: a failed read or join is thrown to the caller as a RuntimeException with the failure as cause. Callers that relied on the silent return probably need a look.

The test in Hla13FederateJobTest goes through RTI.getRTIambassador against the CRC. It creates and joins "Restore13", then reaches the LegacyApi holder via RTIcontext.getEvolvedAdapter().getAmbassadorHolder(). It saves state 1 to a temp dir and restores state 1, which must succeed. It then restores state 2, which was never saved, and asserts a RuntimeException. Resign and destroy go in a finally block so a failure doesn't leak the federation.